On the reset-password screen, tapping the send-code button starts a countdown straight away. If the network request for the temporary token or the verification code fails, the button stays locked until the countdown finishes, and the user gets no message. Instead, a failed request should re-enable the button right away and show a network error, so the user can retry.

The send handler calls requestTemporaryTokenAndRegister and then starts the countdown. According to the comment, only a nonzero code in getValidCode calls stopCount. The token request's onFailure(Throwable, JSONObject) only prints the stack trace. The verification-code handler overrides onFailure(int, Throwable, String), and that does nothing but log. That signature probably doesn't match the failure callback this JsonHttpResponseHandler version delivers, so even that log may never run. Neither failure path stops the countdown or tells the user anything.

I'll have both failure handlers call stopCount and show R.string.login_neterror through getHelper().showMessage. I'll also switch the verification-code override to onFailure(int, Header[], String, Throwable), which needs the org.apache.http.Header import. I still need to confirm that signature exists in the library version we use. Starting the countdown only after success would delay feedback, so I'll keep the instant countdown and undo it on failure. I'll update the comment to match. Tests should simulate each request failing and check that the button is enabled again and the network-error message appears. Calling stopCount more than once should be harmless; that needs a look.